The hirer jobs list fragment subscribes to the MYJOB_REFRESH bus event and never releases that subscription. After the fragment is destroyed, the bus keeps a live subscriber that references the dead fragment, leaking it. Subscribers also accumulate each time the fragment is recreated. The subscription should end when the fragment is destroyed.

The fragment calls RxBus.get().register2(AppKey.ListRefresh.MYJOB_REFRESH, Boolean.class) and observes on the main thread. Its Action1 only sets istoRefresh, and the actual reload waits for setUserVisibleHint. The result of subscribe() is discarded, so nothing ever tears it down. The anonymous Action1 holds an implicit reference to the fragment, so the bus keeps the destroyed fragment reachable. A later MYJOB_REFRESH event would also still reach the stale instance. Each new instance of the fragment adds another subscriber.

I'll keep the returned rx.Subscription in a field and call unsubscribe() in onDestroy, next to the existing mOddHirerViewModel.onDestroy() cleanup. The null check covers the case where the registration code never ran. I don't know whether RxBus has its own unregister call that also drops the subject for that tag. That still needs a look, because other screens may share MYJOB_REFRESH and removing it could break them. Unsubscribing this one subscription is local and cannot affect them. A test should destroy the fragment, post MYJOB_REFRESH, and confirm the fragment is no longer retained or notified.